The mixed-strategy order placement service has accumulated clutter that makes it harder to read. It declares variables only to overwrite them immediately, keeps one-use local names for error-message fragments, and builds a query wrapper through an extra variable that is used only once. I would like this tidied so each value is declared where it gets its real value. Every behaviour must stay exactly the same: the same queries, the same error records and text, the same retry and lock-release paths, and the same computed rise. The aim is easier maintenance, not any functional change.

Several spots in this service carry redundant steps. To look up a user's asset, the code creates a `QueryWrapper`, stores it in `userassqueryWrapper`, and then only calls `.lambda()` on it to get `userasslambda`. Both sell-side catch blocks declare `UserErrors userErrors = null` and a local `err2` holding "account-frozen-balance-insufficient-error", then assign the builder result on the next line. `getOrderDetail`'s catch stores "base-record-invalid" in `err2` for a single `contains` check. In the rise calculation, `rose` is set to `BigDecimal.ZERO` and then overwritten with `rose1.subtract(rose2)`. None of these intermediate values is read anywhere else.

The fix is to collapse each pair into one declaration. The lambda wrapper comes straight from `new QueryWrapper().lambda()`. Each `userErrors` is initialised directly from the builder. The two message fragments move inline into their `contains` calls. `rose` is declared as the subtraction. I considered lifting the two error strings into shared constants instead, but each is used in only one condition. In the outer catch, `err2` is not read at all, so it can simply go. Inlining keeps the change small and avoids adding names. The literal text must stay byte-for-byte identical, because these strings are matched against exception messages from the exchange client.

There are a few edge cases I need to respect. The raw `QueryWrapper` still feeds a typed `LambdaQueryWrapper<UserAsset>` through an unchecked conversion, just as before, so the `eq(UserAsset::getUserId, userId)` filter and the `getOne` result do not change. In the inner catch, the order of operations must hold: print the stack trace, delete `placeOrderKey`, save the error record, then check the frozen-balance condition for `SELL_MARKET`. The second `redisUtils.del` inside that branch stays as it is. In the outer catch, the record is built but never passed to `userErrorsService.save`. That is an existing gap that this tidy-up does not touch, and it probably deserves its own look. The recursive retry in `getOrderDetail` still sleeps 1000 ms and calls itself with the same arguments when `orderId` is non-empty and the message contains "base-record-invalid". The null-message risk in `e.getMessage().contains(...)` exists before and after this change.

The edits stay inside this class. No signatures or imports change, although `QueryWrapper` and `LambdaQueryWrapper` must remain imported since both are still used. It is worth scanning for compiler warnings about now-unused locals to make sure nothing else declared `err2` later in the same scopes.

For tests, I want to pin down that behaviour is identical. First, the asset lookup filters by `userId`. Second, an exception whose message contains the frozen-balance text on a market sell saves one `UserErrors` record with the same text, releases the lock, and returns. Third, a "base-record-invalid" failure with a non-empty order id triggers a retry of the order lookup. Fourth, after a buy, `strategy.getRose()` equals `rose1` minus the value from `getRose2`, and `lastProfit` is reset to zero.